When the user returns to the podcast episode list, a background cache sync pass starts. If the user leaves the list again while that pass is still running, the pass can fail partway through instead of completing. The app may crash, or the cache state may be left inconsistent. A sync pass that has already begun should finish against the playlist and services it started with, even if the activity is stopped or destroyed in the meantime. It should not break because the activity tore down its state underneath it.

The sync task's doInBackground copies the activity's playlist into a local, currentPlaylist, and checks it for null. For audioCacheService and audioService, though, it reads the activity fields directly every time it touches them. The pass runs on a background thread. Meanwhile onStop and onDestroy clear those service fields on the main thread, and a reload can replace the playlist. So a pass can pass the audioCacheService != null check, and then, after the user leaves the list, find the field nulled on a later read. That probably ends in a NullPointerException on the worker thread. Only the playlist is currently protected by a local copy.

The fix is to snapshot everything the pass depends on at its start. I take the playlist, audioCacheService and audioService into final locals that shadow the fields, so the rest of the method's body reads the snapshot instead of reaching back to the activity. I considered stopping the pass on onStop, or checking the fields again before each use. Re-checking still leaves a gap between the check and the use. Cancelling would make the pass quit halfway, and the goal is for it to finish. Keeping a reference to a service object after it has been unbound should be acceptable for the rest of one pass, but I still need to check that these services tolerate calls after unbind.

The test needs a deterministic interleaving. I route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor, then return to the list and wait for both service connections to queue their passes. I swap the playlist's items for a list whose get blocks on a latch when called off the main looper. That parks the first pass inside its loop. While it is parked, I pause and stop the activity, then release the latch. Finally I join the thread and assert that no uncaught exception was recorded. The executor override is reset in a finally block so other tests are not affected.